Several local variables in the icon page fragment have placeholder names: icon2, label2 and set2. Similar names appear elsewhere in the app, including not, tempPaint, textSize2, tempBounds and tempBounds2. They say nothing about what the variable holds. In the shift-forward and shift-backward animations, and in the folder-opening code, a reader has to trace each assignment to learn that icon2 is the neighbouring icon about to move, that label2 is the first app's label, or that set2 wraps the fade. I want these renamed to descriptive names so the code reads on its own. No behaviour should change.

In animateShiftForward and animateShiftBackward, a Runnable fetches the neighbouring icon, at index + 1 or index - 1. It assigns that icon's positionInPage and derives row and column from columnCount, then recurses with the next animation call. The variable is called icon2, which reads as "a second icon" and hides that it is simply the next icon in the chain. In the folder-opening path, label2 holds the label of firstApp and is hidden with View.GONE. Later, set2 is an AnimatorSet that exists only to run the alpha fade. Its 625 duration overrides the fade's own 2000, which the existing comment already explains. The "2" suffix in these names carries no meaning.

I will rename icon2 to nextIcon in both runnables. In the backward case the icon at index - 1 is not "next" in array order, but it is the next one processed in the chain, so one name for both keeps the two methods parallel. That seems better than two direction-specific names. label2 becomes firstAppLabel, tying it to the firstApp it comes from. set2 becomes fadeSet, which says what the set is for. I considered inlining set2 entirely or dropping the set in favour of the bare animator. But that would change how the durations interact, and that is the behaviour the comment documents, so a pure rename is the right scope.

Each name is local to its runnable or block, so there is no risk of shadowing or capture problems. The anonymous Runnable still captures only index, target, icons and columnCount as before. I should confirm that nextIcon, firstAppLabel and fadeSet do not collide with any field or other local in the enclosing scopes; I expect they do not. The same cleanup applies in NotificationService, where not becomes notification, and in AppIconView, where tempPaint, textSize2, tempBounds and tempBounds2 become maskPaint, headerTextSize, headerBounds and numberBounds. I should do those renames in the same pass for consistency.

Since nothing observable changes, a test does not need to add new assertions. The existing build and any UI checks should pass unchanged. If I add anything, it should confirm that shifting icons still leaves each positionInPage, row and column matching its index. It should also confirm that opening a folder still hides the first app's label and runs the fade over 625 ms.